When loading a community page fails, the loading indicator never goes away. On page one the spinner stays on, and on later pages no page state is emitted to end the load. Any failure should reset that loading state so the screen doesn't appear stuck.

runCase6 sets the loading state before the request. On page 1 it calls model.setLoading(true); on later pages it emits a CommunityPageState. If an Exception is thrown, the catch block only calls e.toString() and bp.a.b(emptyArray()) and then returns Unit. That leaves whatever loading state was set in place. The UI is probably left showing a spinner forever. The fix is to undo that state in the catch, with the same branch on model.pageNumber as the try: setLoading(false) on page 1, and emitState(CommunityPageState(false, 0)) otherwise. I'm assuming the first argument is the loading flag and 0 is a neutral count.

I'm keeping the reset in the catch rather than a finally. The success path presumably clears loading itself with real data, so a finally could overwrite that result with an empty state. pageNumber is read again in the catch, and I assume it doesn't change during the request. A test should make the request throw on page 1 and on page 2, then check that loading ends up false and, for page 2, that CommunityPageState(false, 0) is emitted. I'll also update the comment.